The test driver's tap doesn't behave like a finger. It finds a view and calls performClick on it, or on its nearest clickable ancestor or list row. That means a tap goes through even when the view is disabled, hidden, zero-sized, scrolled off screen or covered by a drawer or popup. Tests pass where a real user would fail.

Taps should land where a finger would, and anything not touched should be reported on the screen dump. The step scripts also need three more things they can't do today: drag a seek bar, deliver a push message, and open the notification it posts.

Today `tap` calls `find`, which throws if the key matches nothing. Then, unless the view is a `WebView`, it walks up the parents looking for a clickable view, stopping at an `AdapterView`. For a list row it calls `performItemClick`; otherwise it calls `performClick`. A `WebView` gets a down/up pair at (1,1). None of this checks `isEnabled`, size or position, or whether something else is on top. The `menu` step has the same weakness: it matches hidden items because it never checks `isVisible`.

I want a tap to be a real touch. First `requestRectangleOnScreen` scrolls the view into sight, then I settle. I dispatch ACTION_DOWN and then ACTION_UP at the view's centre to the window's root view, so normal hit-testing decides which view receives it. That covers rows, overlays and nested clickables without a special case for `AdapterView`, and the import goes away. Between down and up I settle and check the window is still among `roots()`, because the down may close a popup. Afterwards I let `ViewConfiguration.getPressedStateDuration()` pass, since a list row delivers its click only after showing as pressed. If the view is disabled or has an empty rect, I record it and skip it rather than throwing. `screen()` prints those entries as "(not tapped)" and clears the list.

`WebView` is awkward because Robolectric lays it out at 0x0. `screenshot` already guesses its size from the parent. I'll move that guess into a shared `bounds` helper that also handles a vertical `LinearLayout`, where the web view starts below its earlier siblings that are not gone. The `WebView` itself still takes the touch, at its own centre. The screenshot reuses the same bounds and uses the page's default font size from its settings instead of a fixed 14.

For notifications, I split `find` into a `lookup` that returns null. When no view matches, `tap` looks for an active notification whose title matches the key, ignoring case. It cancels the notification if FLAG_AUTO_CANCEL is set and sends its `contentIntent`, as the shade does. If nothing matches either way, it throws with the screen attached. `push` builds a `RemoteMessage` bundle with the sender id and notification title and body, and hands it to `MyFirebaseMessagingService` set up through Robolectric. `screen()` lists posted notifications first, and must still print them once the app has closed. `slide` drags a `SeekBar` thumb from its current progress to N using down, move and up, so the listener sees the change as coming from the user. `roots()` must skip a dialog's decor view it already holds; a dialog shown twice would otherwise be searched and drawn twice.

Other parts have to follow. The step runner needs `slide` and `push` steps, and a `shot` that copes with a closed app. Two existing tests tapped views that are now covered: a back button under an open drawer, and a view under a popup. A finger can't reach those, so the tests should call `performClick` explicitly and say why.

Tests should pin down the following. A disabled or zero-size view is reported and not clicked. A view under an overlay does not receive the tap. A list row still gets its item click. A pushed message appears as a notification, and tapping its title opens its intent and removes it when it auto-cancels.